The serializer for ABInfoResponseModel is written against types and methods with short, unclear names, such as an interface `c0_2`, a descriptor type `wt.g_2`, and methods `a`, `c`, `d` and `e`. The methods also return plain `Object`. Nobody can tell from reading it what it does or check it against kotlinx.serialization, and its encoder has to be cast to an unrelated-looking type. I want it expressed directly in kotlinx.serialization's public serializer API, typed to ABInfoResponseModel, in line with the other campaign response serializers. The JSON shape it reads and writes must stay exactly the same.

The class is a singleton serializer. Its static block creates the instance first, then builds a descriptor through `b1_2`. That call takes the name "com.zoho.ma.data.campaignsV3.responsemodel.ABInfoResponseModel", the instance and an element count of 1, and registers "campaign_details" with the flag `false`. From there, `d()` returns an array holding `ABInfoSerializer.INSTANCE`, `e()` returns the descriptor, and `b()` returns `z0_2.b`. Decoding happens in `a()`, which returns `Object`, and encoding in `c()`, which takes `Object`. In `c()`, the composite encoder is cast to `app.json.tree.b0_2` just to call `t`. These calls are the usual begin-structure, decode-index and element steps, but the names give none of that away.

The need is readability and typing, not behaviour. I will map each call to its kotlinx.serialization meaning:
- The interface `c0_2` becomes `GeneratedSerializer<ABInfoResponseModel>`.
- `b1_2` becomes `PluginGeneratedSerialDescriptor`, and its `l` becomes `addElement`.
- `d`, `e` and `b` become `childSerializers`, `getDescriptor` and `typeParametersSerializers`, with `b` returning `EMPTY_SERIALIZER_ARRAY`.
- `a` becomes `deserialize`, and `c` becomes `serialize`.
- `A`, `e`, `r` and `a` on the decoder become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`.
- `au.n_2` becomes `UnknownFieldException`.
- `qs.k_2.g` becomes `Intrinsics.checkNotNullParameter`.

With the encoder typed as `CompositeEncoder`, `encodeSerializableElement` can be called directly. The cast to `b0_2` and its import go away.

I could leave the names and add comments, but the comments already describe the logic. What is missing is a link to a known API, and only the real names give that. I also considered reshaping the decode loop into something more idiomatic. I will keep it as is, so behaviour provably does not move:
- `readAll`, `readField` and the ABInfo local stay.
- The loop ends on -1, reads index 0, and throws with any other index.
- The previous value is still passed back in on a repeated element.
- `endStructure` still runs only after a normal exit from the loop.

The explicit cast in `serialize` is now redundant with the typed parameter. It is harmless, so I will leave it.

The edge cases are the same as before. If "campaign_details" never arrives, `readField` stays 0 and the constructor is what rejects it. I should confirm that `ABInfoResponseModel(int, ABInfo)` still does that check. An unexpected index must still surface as an exception carrying that index. A duplicate element is ORed into the same bit, so it does not change the mask.

Other things need work alongside this. `ABInfoSerializer.INSTANCE` has to be usable as a `KSerializer`, or the child array and the encode call will not type-check. The sibling serializers for TopicRecipientCountResponse, AllRecipientCountResponse and ECommerceStatResponse are getting the same treatment, and I will keep their shape aligned. I also need to search for callers that invoke the old short method names on this instance. Those would probably break once `d`, `e`, `a`, `b` and `c` no longer exist.

A test should round-trip a JSON object with a "campaign_details" member through the serializer and get an equal model back. It should check that a missing "campaign_details" is rejected, and that the decode path for an unrecognised index throws. It should also pin down these descriptor details:
- the serial name string is unchanged;
- there is exactly one element, named "campaign_details";
- `childSerializers` holds `ABInfoSerializer.INSTANCE`;
- `typeParametersSerializers` is empty.